A command refused by an earlier listener, such as a login or region check, goes through anyway when the sender can manage command visibility (if the command is a hidden one) or is a trusted player. The refusal should stand for them. Exemption from visibility hiding should not override unrelated blocks.

In the bridge's command handler, when canManageVisibility is true for the player, the code calls event.setCancelled(false) whenever the command counts as hidden, then returns. It does this without knowing who cancelled the event. The listener in OmniPanelStability102 runs at HIGHEST with ignoreCancelled false, and for trusted players it clears the cancellation on every command. So a login or region refusal from a lower priority gets undone. The manager and trusted exemptions exist only so that visibility hiding does not apply to those players. They were never meant to reverse other plugins' decisions.

The fix is to return early for managers and trusted players without touching the cancelled state. I could try to work out whether the earlier cancellation came from visibility, but nothing records where a cancellation came from, so leaving the state alone is the only reliable choice. Non-managers keep the existing path: events that are already cancelled are skipped, and only hidden commands get cancelled here. A region test should check two things. A manager running a hidden command like /hide list in a blocked region still receives only the region refusal. A player with viewall still gets the refusal for /spawn.